The application delegate's startup code still fetches the Application through explicit getApplication() calls. Elsewhere in this Kotlin class that reads as Java-style noise. Startup wiring for the router, activity tracking and debug tools should read as idiomatic Kotlin, with behaviour left exactly as it is today.

MainApplicationDelegate is a Kotlin class that extends AbstractApplicationDelegate. In three spots it calls getApplication(): to build the RouterConfig in initializeLogging, to register the ActivityTracker, and to hand the app to DebugInitializer.initDebugTools. Kotlin exposes a Java getter like this as a synthetic property. So `application` resolves to the same getApplication() call, and swapping it in changes nothing at runtime. It only removes the accessor noise.

Other files are being tidied in the same pass, where calls with unclear names become SPUtils' named methods. This file gets the same treatment. The new ActivityTracker.register ignores repeat calls, so this call's behaviour depends only on whether it is the first call and which Application object arrives, and that object is unchanged. I am leaving getApplicationContext2() alone. It is a separate accessor, and its odd name is unclear, so it probably needs a look on its own before anything changes. No new test is needed. Existing startup checks should show the router, tracker and debug tools initialising as before.